When pairing with a band times out, the setup screen correctly shows the failure view and the retry button. But if the band's manufacturing data arrives after the timeout, that late result can still finish the pairing the user has already been told failed. The band gets stored as paired, or setup moves on to the next screen. A timed-out pairing should stay abandoned: late data for it must not add the device to the paired list or start another activity. Add a regression test that pins this down.

The existing timeout test in SetupTest already checks what happens on screen once the silent band at SILENT_ADDRESS never answers. The failure view and retry button become visible, and `pairing.isPairing` is false. What it does not check is what happens when a `ManufacturingDataReadCompletedEvent` for that same band is posted on `BleEventBus` afterwards. If the pairing code subscribes to that event and completes pairing whenever the address matches, without checking whether the attempt is still live, a late reply would quietly persist the band and navigate forward even though the user is looking at a failure.

I want to extend that test rather than write a new one, because its setup already leaves the pairing in the exact timed-out state I care about. At the end of it I'll build a `BLEDevice` with `mAddress` set to SILENT_ADDRESS and `mDeviceId` set to BAND_ID, post the event, and idle for 2000 ms so any delayed handlers get a chance to run. Posting through the real bus singleton is closer to how the app behaves than calling a handler directly.

The test should pin down two outcomes. First, walk `AppSingleton.getInstance().getPairedDeviceList(setup)` and assert that no entry has SILENT_ADDRESS. Second, assert that `shadowOf(app).getNextStartedActivity()` is null, so nothing was launched. That needs a static import of `assertNull` along with the BLE bus, event and `BLEDevice` imports. If the test fails, the pairing handler probably needs to check `isPairing`, or whatever marks the current attempt, before it accepts manufacturing data. That still needs a look in the pairing code.